The player screen's coroutine task and its sibling coroutine classes refer to shared helpers through short names that are unclear: rb4, xh1, ou4, ra, dt0, qk0, z63 and tu2. Reading PlayerScreenTask means guessing what its base class is, what it returns when done, what performs its 3000 ms and 1000 ms waits, and what the values passed to pollVideoStats are. I want these helpers called by descriptive names, the same way in every file that uses them, so the coroutine code can be read and reviewed directly. The player's behaviour must not change.

Today PlayerScreenTask extends rb4 and implements xh1 and Callback. Its k method builds a fresh instance and runs invokeSuspend with ou4.a, which is also what every finished branch returns. Kinds 0 and 4 wait through ra.u with 3000L and 1000L. The cancellable helper adds a kotlinx Job to the context and links it through dt0.of(context) so that a cancel reaches the delay. Kind 1 casts the scope to qk0 and calls pollVideoStats with two new z63 holders and the target cast to tu2. None of these names says what it is.

The fix is to give each helper a readable name and keep every member it exposes. rb4 becomes BaseSuspendLambda and xh1 becomes Lambda2. ou4 becomes UnitObject, ra becomes CoroutineDelay and dt0 becomes JobSupport. qk0 becomes CoroutineScopeBase, z63 becomes LongStateHolder and tu2 becomes RuntimeMutableState. Calls such as u, of and a stay exactly as they are, so only the class references change and the control flow is untouched. I considered thin wrapper subclasses that carry the good names. I am not doing that, because the casts in k and in pollVideoStats need the real types, and Java has no type alias to ease it.

These types are shared, so the rename has to land in every user at once, or the build breaks. BackupRestoreLambda, ChannelScrollCoroutine, LoadTask and RestoreHistoryJob all extend the same base and return the same unit. BackupRestoreLambda also renames its completion and callback types in its constructors, and nx becomes BuildersKt where the main dispatch happens. There are probably more users elsewhere, and a project-wide search is needed. Some names stay as they are for now, such as ml1. Names that are already readable, like MutableState, VolumeState, StateFlowSink and PlayerUiState, also stay.

A compile that succeeds is the main check. Beyond that, a test should pin down behaviour that must not move. Kind 0 still waits 3000 ms and kind 4 still waits 1000 ms. After its wait, kind 4 resets the volume state with the 51 mask. Kind 3 still writes the fullscreen flag into uiState, using the 3670015 mask, and returns the unit value. A cancel during kinds 1 and 2 still stops the delay through the linked Job.